When several rows in META_TRANSFER_ACTIONS match both the interface-name and input-directory filters, the maxFilesPerRun change copies the last matching row's whole contents over every other match. Other rows lose their own settings. A matching row that has no maxFilesPerRun setting should stay exactly as it is, and only the setting itself should change in rows that have it. Separately, a missing database driver or an unreadable properties file should stop the program with a failure status, not let it continue in a broken state.

Today the select loops over every row that matches both LIKE filters but keeps only the last ACTION_CONTENTS_01 in result. It then passes that one string through patternIdentifier. The update uses the same two LIKE filters, so every matching row gets the rewritten contents of that last row. The backup table copies all of those rows first, but the live data for all but one of them is replaced with another row's text. That is the data loss behind the task, and the comment above the backup already admits that one value is written to all of them.

The fix is to rewrite each row from its own contents. I will prepare the update once, before the loop. For every row the select returns, I compute patternIdentifier(result, maxperRun) and write it back where ACTION_CONTENTS_01 equals the original result. The select only reads that column, so I match on the exact contents instead of on a key, which avoids assuming anything about the table's other columns. I considered keeping the LIKE-based update and calling it per row, but it would still hit every match each time, so the exact-contents condition is the point. If two rows hold identical text, the first update changes both to the same correct value and the second matches nothing, which is harmless. Running updates on the same connection while the result set is still open should work, but that needs a look with the driver in use. The update statement gets closed in the same finally as the select.

Calling patternIdentifier once per row brings out a latent bug. num is a field that is only set inside the find loop, so for a row without "maxFilesPerRun=" it keeps the previous row's value. I will reset num to null before matching. For such a row, replaceFirst then looks for "maxFilesPerRun=null", finds nothing, and the contents come back unchanged. That is the behaviour the task asks for. An empty or null row still makes patternIdentifier exit with the transaction uncommitted. I will note that next to the update. The old note about a null result after an empty select no longer fits, because with zero rows the loop now simply does not run.

For the startup failures: the SQLException catch around driver setup only prints a message, so execution carries on without a working driver. I will add System.exit(1) there, as the neighbouring catch already does. The properties loading catches IOException, prints a stack trace and keeps going with null connection settings. It gets an exit too. Its FileInputStream is never closed, so I will move it into try-with-resources. Since doConnect now exits on SQLException, I expect the finally in the caller that closes stmt and conn no longer sees nulls from that path, because System.exit does not run finally blocks. That comment can go.

The comments around the backup and the result loop have to be reworded so they describe per-row rewriting, not the single-value overwrite.

The test should add a third row that matches both filters, with an interface name and an oss_1/rnc input directory but no maxFilesPerRun. After running with a new value, the BSC row should be untouched, the RNC row should carry the new value, and the added row should be byte-for-byte what was inserted. The process should still exit with 0. That pins down both the per-row update and the reset of num.